Two bugs in the micro-class homework answer screen need fixing. When homework is submitted, the success dialog appears for any server reply, even failures. A failed submit should show the server's message, and an expired login should send the user back to login. Also, picking a question on the answer card jumps to the wrong question and can lose the answer currently being typed.

In showResult for Static.wkCommitResult, any non-null Commonality goes straight to submitOk(), so a rejected submission still looks like it succeeded. I check getCode() == 1 before calling submitOk(). Otherwise, if getLogin_status() is "2", I call returnLogin(). For any other code I show getDesc() through customizeToast. I compare the login status as "2".equals(...) so a null status doesn't throw. The null-response case still does nothing, and it probably deserves a look later.

For the answer card result (case 2), the current code sets examinationNumber to position + 1, or 0 for -1, and then nextExamination(1) moves one more step. The card sends its cell index minus one, so the user lands one question past the chosen cell. Setting examinationNumber = position, then calling nextExamination(1), puts them on the picked cell, including -1 → 0. Before jumping, I save the current answer into its own question. For type "2" I call getJianDaTi(), and for type "3" I call getSelectEdit(). After that I clear allView so stale views aren't reused. Tests should check that picking the first, a middle, and the last cell each shows that question. They should also check that typed answers survive the jump, and that code-1, login-status-2 and other replies each trigger their own path.